Several names in the audio player activity describe the opposite of, or nothing about, what they hold, which makes the playlist and notification code hard to follow. The flag set from the playlist comparison reads as "has changed" although it is true when the service already holds the same playlist. The notification play request names its request code as if it were an interaction flag, and the status callback takes an unnamed numeric code. I want these names to say what the values mean. Behaviour must stay exactly as it is, with no change to playback, notifications or status display.

Where the activity compares its playlist against the service's playlist, it stores the result of playlist.isSameAs(servicePlaylist) in playlistHasChanged. When that is true, it adopts the service's instance, resets audioService.startPosition to 0 and turns off autoplay. The comment above it already says that true means the service holds an equivalent playlist. The name contradicts both the comment and the branch, and anyone reading the if would guess the logic is inverted. Renaming the flag to samePlaylist fixes the reading without touching the condition. Negating the call to keep the old name would change behaviour, so I won't do that.

In the block that builds the play PendingIntent, the code from RequestCodes.next() lives in a variable called interactive. It is only ever passed as the request code to PendingIntent.getService, so requestCode is the honest name. The comment right above explains why each PendingIntent needs a fresh code, and the new name fits that comment. The block also copies the playlist field into localPlaylist and uses it once for a null check and once for reading id. I plan to drop the copy and read playlist directly. The one difference is that the field is now read twice instead of once. This is probably all on the main thread, but I still need to check whether anything reassigns playlist from another thread between the check and the read. If something does, I should keep the local copy and only rename it.

The onStatus override takes its second argument as n and shows the message only for -3 or -1, as the comment says. Renaming it to code matches that comment. The method stays final, and parameter names carry no weight for overriding, so the interface it implements needs no change. The literal values stay as they are.

There is nothing else to update, since every name involved is local to this file. A test should pin down behaviour that must not move. When the service already has an equivalent playlist, the activity must adopt that instance and disable autoplay. The play intent must carry the playlist id only when a playlist exists. Status codes -3 and -1 must set the track title and other codes must leave it alone.